The factory that supplies SelectDetailCache is typed against an unclear interface, f.a.a, and it does its null check through an equally unclear helper, d.a.b_2.d. It implements that interface without a type argument, so it never states what it provides. Its constructor and create() also take an untyped-by-name provider of GsonSelectDetailCache. I want this factory expressed in terms of the standard injection Provider type and Dagger's own null check. It should declare that it provides SelectDetailCache. That way it reads clearly, type-checks properly, and matches the other factories in the injection package.

Right now ProvideSelectDetailCacheFactory implements the raw interface f.a.a. It holds its GsonSelectDetailCache source as an f.a.a of that type, and both the constructor and the static create() accept the same type. The static proxy method calls provideSelectDetailCache on the module and ignores the result. It then runs d.a.b_2.d on the given implementation and returns that implementation cast to SelectDetailCache. The names f.a.a and d.a.b_2 are unclear and say nothing about intent. Because the class implements the interface raw, the compiler cannot tell what it provides.

I am rewriting this file the way the sibling factories are being rewritten: ProvideMoshiFactory, ProvideSessionFactory, ProvideGuestFactory, ProvideRangeStoreFactory and others. The class will implement javax.inject.Provider parameterised on SelectDetailCache. The field and parameters become Provider of GsonSelectDetailCache, and the null check becomes dagger.internal.Preconditions.checkNotNull. I considered keeping the old interface and only adding a type argument, but the old helper names would still be unclear. Using the standard types makes the intent plain.

Behaviour must stay the same. The module's result is still discarded, and the passed impl is still the object that is checked and returned. I am assuming checkNotNull rejects null the way d.a.b_2.d did; that still needs a look. Callers that pass an f.a.a into create() have to pass a Provider instead, so the component wiring probably needs a look. A test should confirm that the proxy method returns the same impl instance, and that it throws when impl is null.